Every screen that shows the 60-second verification-code countdown has to hold on to its timer and cancel it by hand when the screen is destroyed. The timer should stop by itself when its screen goes away, so callers can start it and forget it.

Today MyCountDownTimer only stores the TextView and the button text it restores. BindPhone_Fragment, ForgotPassword_Fragment and SetWalletPwd_Fragment each keep the timer in a field and override onDestroyView to cancel it and null the field. LoginActivity does the same in onDestroy. That is four copies of the same cleanup. A new screen that forgets it leaves a timer ticking against a dead view. The timer already holds the one object whose lifetime matches the screen: the countdown view. So in the constructor I register a View.OnAttachStateChangeListener on countdownButton and call cancel() in onViewDetachedFromWindow.

I prefer this to a lifecycle observer because fragments and activities here differ (onDestroyView versus onDestroy), and the view covers both cases. With that in place, the callers can drop their fields and overrides and use a local variable or an inline start(). One edge case is that each send adds a new listener to the same view, so one detach cancels every timer registered on it. Cancelling an already-finished timer should be harmless. A test should check that detaching the view stops further ticks and onFinish.